The adapters behind the meal options, drinks, potatoes and last-order lists use misleading names. The item list is called `revies` and the bound item is called `movie` or `review_model`, even though these lists hold sandwich options, drinks, side orders and past orders. Anyone reading the selection logic has to work out what these names really mean, and that makes the single-selection and callback behaviour harder to follow and review. The names should describe what each list holds. Every screen should behave exactly as it does now.

In the sandwich options adapter, the list of `Sub_Category.Summer_Meal_Model` items is stored in a field called `revies`. The constructor parameter has the same name. Inside `onBindViewHolder` the current item is held in a local called `movie`. The names look copied from an adapter for reviews or movies, and they say nothing about what this list is: the selectable options of one meal group. The sibling adapters have the same problem. `Drink_adapter` uses `revies` and `review_model`, `Potatos_Adapter` uses `revies`, and `Last_order_adapter` binds each order into a local named `movie`.

The fix is a pure rename. In this adapter the field and constructor parameter become `options`, and the bound local becomes `option`. The other adapters get `drinks`/`drink`, `potatoes` and `order`. I could also clean up the class names such as `Meals_Sandwitches_Adapter` and `Potatos_Adapter`, or the model method `getSummer_meal`. I'll leave those alone for now. Changing class or model names reaches into fragments, layouts and possibly JSON mapping, and that is a wider, riskier change than fixing private field and local names, which never leave the class.

Behaviour has to stay identical. The bind step sets the name and typeface only when `getSummer_meal()` is non-null. It picks the unselected drawable when `getCheck() == 0` and the selected one otherwise. `getItemCount` returns the list size. The click handler resets every item's check to 0 and calls `notifyItemChanged` for each index. It then sets the tapped row's check to 1 and calls `fragment.getOption_Sandwich` with that model and the adapter-level `position` field. The order matters: the model the fragment receives already has check 1, and `position` is the group index, not the row. The field and parameter share a name, so the constructor assignment must still go through `this.options = options` rather than assigning the parameter to itself.

The comments in the click handlers should follow the new names too. `Potatos_Adapter` has one that mentions "revies" by name. Beyond that, nothing outside these classes should refer to the private fields. I still need to check that no subclass or reflection-based code touches them before calling it done.

No new test is needed for new behaviour. The existing flows should keep passing. Tapping a sandwich option should leave exactly one item with check 1, and the fragment should get that item along with the group position it was constructed with. Tapping a drink or potato should keep single selection. A clean compile is the main check that no reference to the old names is left behind.